The exercise screen no longer builds against the rest of the project. Its imports still point at old packages (config, event, analytics, download, logging, event-bus and debug helpers), and several shared helpers now go by different names. It also calls the fragment manager, action bar, Glide and the themed alert dialog builder through short, unclear method names that don't match those APIs. I want the activity to compile against the current package layout and helper APIs, and to behave exactly as it does today. That covers the workout state machine, fragment switching, back handling, dialogs, sound options and event subscriptions.

Right now the activity imports from packages like dc, df, ne, nc, qe, cf, dd and ed, and those no longer match where the classes live. It also uses an annotation named EventSubscribe where the rest of the code base now uses greenrobot's Subscribe with ThreadMode.MAIN. The same move shows up in MainActivity, SettingFragment and CountDownService. Those classes now take DebugFlags from app.util, EventBusManager from app.eventbus, AppLog from app.common, and several helpers from app.util3. This class has to follow the same layout, or it won't build next to them.

The second problem is the calls themselves. getSupportFragmentManager().a(), then p(...) and h() on the transaction, d(tag) on the manager, x(...) on the action bar, Glide.c(this).b(), and g/p/k/x on ThemedAlertDialog$Builder don't name real API methods. I'll work out what each call does from how it's used. The first builds a transaction, replaces R.id.fragment_layout with a tagged fragment and commits it. The second removes a fragment. Lookups take tag strings like "FragmentPauseMale". The action bar receives a title string. The dialog gets a message, a positive button and a negative button, then it's shown. For commits I'll use commitAllowingStateLoss, because these transactions can run around pause and restore, and every call site already sits in a try/catch. Glide becomes get(this).clearMemory() in the teardown path.

Third, the project helpers were renamed. SevenMinsPrefs reads move from getExerciseInt to getIntFromSmCache. ExerciseExitActivity.launch becomes start, and closeExisting becomes finishInstance. SpeechManager.speakText becomes speak, and DebugLog becomes AppLog. SoundOptionsLauncher moves to app.util3, where its listener type is ResultListener and its methods are setSoundEnabled, startSoundOptions and onActivityResult. I could keep thin wrappers with the old names in the shared classes instead, but the other callers already use the new names. Two names for one thing would just drift apart, so I'll update this class to match.

One thing still needs a look. The writes still go through SevenMinsPrefs.setExerciseInt, while the reads now use getIntFromSmCache. I have to confirm both touch the same store and keys ("current_status", "current_task"). If they don't, pause would stop turning state 2 into 4 and state 1 into 3. It would also break the state-5 early return and the per-state menu. Likewise, setSoundEnabled(false) has to keep today's behaviour when the sound options open, and I want to check that in SoundOptionsLauncher. ThemedAlertDialog$Builder becomes the nested ThemedAlertDialog.Builder.

Control flow stays as it is. Fragments keep the tags "FragmentReady", "FragmentRestMaleNew2" and "FragmentPauseMale", which updateFragmentForState, handleBackPress and quitWorkout rely on. Back press still checks the pause screen first, then the task screen, then the ready/rest screen. The banner preload still fires only when curTask > 0 and curTask % 3 == 0. Going back a task still stops at 0. The onActivityResult condition keeps its exact shape, with request code 1004 and RESULT_OK, just with the renamed result method. Other files that reference the old packages probably need the same update. The main screen, the settings fragment and the countdown service already show it.

For testing, the first goal is a clean build. After that, tests should pin down the pause transitions: state 2 to 4, state 1 to 3, and no change at state 5. They should check that back press resumes and removes the pause fragment when one is present, otherwise opens the exit flow when the task or ready/rest screen is present, and otherwise goes straight to the main screen. They should check that the pause menu title is the current exercise name and that it's blank at state 5. Finally, they should check that the case-12 command shows the continue-workout dialog with both buttons wired to their commands.